The repository query helper only maps result sets reflectively onto a data class. Callers in the session beans that need custom row mapping, a single optional row, or nullable smallint columns each have to open connections and walk result sets by hand. I want a shared way to run these queries with per-row mapping so that this repeated plumbing goes away.

Today the class runs a query on the repository connection and hands the result set to curListRowsData with a target class, so mapping is reflective and fixed to that class. Several session beans probably need projections that don't fit one data class, or want just the first match, and they end up writing their own try-with-resources blocks. Reading a smallint through getShort also gives 0 for NULL, which quietly loses the difference between "no value" and zero.

I'll add a small functional interface that maps the current row and can throw SQLException. A generic list method will reuse the existing prepare helper and the same try-with-resources pattern, so the connection, statement and result set still get closed. On top of that I'll build first, which returns null when there are no rows, and a toShort helper that checks wasNull. first still reads every row, so callers should limit their SQL if the result could be large. The session beans that now import RepositorySql need their queries moved onto these methods. Tests should cover empty versus non-empty results for first, the order of rows from list, and toShort returning null for a NULL column.